The settings home presenter still sends its click events through the old EventTracker. This covers the quit, account, address, user guide and legal terms events. Other screens, such as the settings view, search, the shopping cart, the side menu and the wait-sale tracker, are moving to Tracker2 and its EventBuilder. Mixing the two APIs means the settings clicks go down a different path from the rest of the app. Every event in the settings presenter should be reported through the same tracker the rest of the codebase uses. Event names and trigger points must stay exactly as they are.

Today the settings presenter imports com.didi.soda.customer.tracker.EventTracker. It fires five click events through EventTracker.EventBuilder.create(name, getScopeContext()).build().track(). These are soda_c_x_set_quit_ck in the logout onAction, and the account, address, user guide and law clicks in the row listeners. Each event is tracked right after or right before the matching page is opened or the quit row is removed. The sibling settings view sends its exposure event the same way. Both are being moved to Tracker2 together.

The need comes from the shift happening across the codebase. Search, the wait-sale tracker, the cart and the side menu all end up on Tracker2.EventBuilder, and all finish with build().track(). The cart component even drops a send() call in favour of track(). So the target form for this file is clear: Tracker2.EventBuilder.create(...).build().track(). That is EventBuilder, not the Builder name some other sites used, and track(), not send(). I swap the import and the five call sites and keep everything else as it is. The event names, the scope context argument and where each call sits relative to PageRouter.open() or quitItemManager.removeItem() all stay put.

I could keep EventTracker as a thin alias, or route through a helper. But the other files are changing call sites directly, so doing the same here keeps things consistent. None of these settings events add params, so I don't need to look at addParam or addCommonParams ordering, which was the tricky part in WaitSaleTracker. The about-us branch and the other rows that track nothing stay as they are. Whether EventTracker can be deleted outright depends on remaining callers in files I'm not touching here, so I still need to check that.

For testing, each of the five settings actions should emit its event name exactly once through Tracker2 with the presenter's scope context. The logout action should still remove the quit row only when quitItemManager is non-null. A search for leftover EventTracker references in the settings package should come back empty.